The response parser and several view models, fragments and handlers are full of casts to types the compiler already knows, such as the `as ApiResponse` on each `successBlock` call in `ResponseParser2`. They trigger redundant-cast warnings and clutter the code. I want them gone with behaviour unchanged, so real warnings stand out.

In `ResponseParser2`, every success path calls `successBlock` and casts the result to `ApiResponse`. There are three such paths: one when the result object has "Data", one when "result" is present and `responsestatus` equals "1" ignoring case, and one that passes an empty `JSONObject` as text. The casts are probably redundant because `successBlock` likely already returns `ApiResponse`. I still need to confirm its declared type. If it returned something wider, dropping the cast would change the type of the surrounding expression and could break callers. I am not adding a checked conversion, because the casts add nothing that the declaration does not already give.

The same cleanup covers the other files. I drop casts on binding views and on `response.data` wherever an `is` check or the declared type already smart-casts the value. I keep the cast where the value is first narrowed. Tests should confirm that each of the three branches still returns the same `ApiResponse`, and that the error path still falls back to "Some Error Occurred" when `result` is not a JSON object.